The remote-session tests cover only the happy path: alice signs in, opens Office-PC, the stream decodes and the session stops cleanly. Nothing checks what happens when she opens a computer the cloud lists with no address, such as her Laptop. In that case the session screen should tell the user with a toast and close itself, without ever trying to connect. Without a test, a regression could leave the user on a blank session screen, or send a connect attempt with no target, and nobody would notice.

Today the test class has one way into a session. It is a private helper, openOfficePc, which binds ClientService, signs alice in, and has MainActivity call connectServer with a ServerItem hard-wired to uuid "a1-0000-office" and name "Office-PC". It then checks that the next started activity is SessionSingleActivity. The single test builds on it: it registers a fake H.264 decoder, waits for the SessionFragment, drives the stream, and finally waits for "sessionStop". The only path covered is a computer that has an address.

To reach the no-address case I need to open a different server from the same signed-in account. The smallest step is to turn the helper into open(uuid, name) and pass those into the ServerInfo. The existing test then calls open("a1-0000-office", "Office-PC") and behaves as before. I considered copying the helper into a second, laptop-specific method, but the sign-in and bind steps are the same, and two copies would drift apart. The uuid "a1-0001-laptop" with name "Laptop" is what I expect the fake cloud to list without an address. I should confirm that in the fixture data, and I'll note it in a comment at the call site so the reason the test fails stays clear.

The new test opens the laptop and uses idle(activity::isFinishing) to let the looper run until the activity gives up. It then asserts three things. The activity is finishing. The fake server's call log has nothing starting with "connect ", so the client never tried to dial. ShadowToast.getTextOfLatestToast() is non-null, so the user was told something. I won't pin the exact toast text, because wording changes should not break a behavioural test. That means importing assertFalse and ShadowToast.

Edge cases are worth a thought. If idle times out instead of failing, the explicit assertTrue(activity.isFinishing()) still catches a screen that never closes. The "connect " prefix with its trailing space is meant to match only a connect call and not some unrelated entry. I should check that prefix against how called matches log lines. No production code changes here, so if the app does not already finish and toast on a missing address, this test will expose that rather than hide it.